In the repair application list, rows whose thumbnail is loaded through the network request sometimes show another row's picture after scrolling. The request is asynchronous, so a recycled row view can receive a bitmap meant for an earlier row. Each row should show only its own image, or the placeholder until that image arrives, so that users do not see wrong pictures next to entries.

In getView, the branch that builds a URL into `sf` clears any Glide request on `sivChoiceItem`, sets the `R.mipmap.nodata` placeholder, and calls `netData`. `netData` runs an OkGo bitmap request tagged with the adapter. Its `onSuccess` sets the bitmap on the captured ImageView no matter which row that view shows by then. With BaseAdapter recycling, an old response can land on a view that has since been rebound, and the existing comment already admits this. I plan to keep a key on the view with `setTag(R.id.sivChoiceItem, url)` when the request starts. In `onSuccess` I compare that stored key to the request's `fileId` and skip the bitmap if they differ. A keyed tag stays clear of the plain tag, which probably holds the ViewHolder. I chose this over cancelling by tag because the tag is the adapter, so cancelling would stop every row's request.

One edge case matters. When a view is rebound to a row that loads through Glide, a stale OkGo response could still match the old URL. So the Glide branch has to set the key to null. `fileId` becomes final so the callback can read it. The history grid adapter has the same flaw and gets the same fix. A test should check that a response delivered after a rebind leaves the new row's image alone, whether the new row uses another URL or goes through Glide.